ParticleEffect still imports types from old in-house packages: BuildConfig from app.build, Group from app.stage, and Callback and Listener from app.util. Most of the codebase now uses libGDX scene2d and the shared callback2 and config packages. This file should use those same types so it compiles and works alongside BallActor, FireflyBall and ChainBattleScreen.

ParticleEffect extends Group and wires a SpinnerActor's finishListener through an anonymous Listener<SpinnerActor> whose onEvent calls onFinish.call() when onFinish is non-null. The neighbouring classes already import Group from com.badlogic.gdx.scenes.scene2d, Callback and Listener from callback2, and BuildConfig from config. Left as is, this class would extend a different Group than the one the other actors live in, and the listener type would not match what SpinnerActor probably expects. So I'll point the imports at config.BuildConfig, the scene2d Group, and callback2.Callback/Listener.

The callback2 Listener's single method appears to be accept rather than onEvent. ChainBattleScreen overrides a method named onResult on the same type, so the interface's exact method name needs a check before I rename the override. The null guard on onFinish stays as it is, and so does the behaviour that the finish call happens only when a callback is attached. A test should confirm that finishing the spinner calls onFinish exactly once when it is set, and that nothing fails when it is null. Other imports such as AssetCache, GameUtils, BallType and SpinnerActor remain untouched.